The getters in AppSettings keep their result in single-letter locals such as z, i, j and l before they return it. The names give no clue what each value is, so anyone reading or debugging these methods, like isAdRequestAllowed or isSvgaEnabled, has to trace back to the preference key to work out the meaning. I want each of these locals to have a name that says what it holds. Behaviour must not change: the same keys, the same defaults, the same MethodTracer calls and the same return values.

Each getter in AppSettings follows one pattern. It calls MethodTracer.i with an id, reads a value from SharedPreferences into a local, calls MethodTracer.o, and returns the local. Some use getPrefs() and others go to AppContextHolder.getContext().getSharedPreferences with the prefs name in Context.MODE_PRIVATE. The locals are named by type letter only: z for booleans, i for ints, j or l for longs. That is why a reader can't tell getHomeNotificationGuidFromChat's value from getHomeNotificationGuidFromLive's without reading the key string.

The fix is a pure rename of each local to something meaningful. In the plain getters that mirrors the method or key: showNetworkAlertMsg, loginBeforeType, gender, bindPhoneSwitch, needShow, checkVersionTimes, lastCheckVersionTime, reqAdTimestamp, toastSwitch. The two notification getters become chatGuidTime and liveGuidTime. Those names are my inference that the stored long is a time; the code shows only a long with default 0, and I should probably check the matching record methods before settling on them. In isAdRequestAllowed the long read from "req_ad_times" becomes lastRequestTime and the boolean becomes allowed. That matches the existing comment, which reads the comparison against 60000 ms as the time elapsed since the stored value. In isSvgaEnabled and resolveSvgaDefault the flag becomes enabled.

I could go further and fold the read straight into the return. I won't, because the MethodTracer.o call has to run between the read and the return, so a local is needed anyway. I also won't touch the duplicated getSharedPreferences chains or the odd form "? false : true" in resolveSvgaDefault. Either change would widen this from a rename into a refactor, and the point here is that the behaviour is plainly the same.

The edge cases are the comments, which must still fit the code. The per-user key in getFindPlayerGender still formats "find_player_gender" with the uid and still defaults to -2. isAdRequestAllowed is still true when nothing is stored, because the default is 0. isSvgaEnabled still checks contains() first, so the device checks run only when the key is absent. resolveSvgaDefault still passes its result to setSvgaEnable, which means later calls take the contains() branch. In isSvgaEnabled the local is declared before the if and assigned in both branches, so the renamed one must keep that shape. Every use has to be caught in each method; a missed z would fail to compile, so the compiler guards this.

Nothing outside the file needs to change. The locals are method-private and no method signature, key string or default moves. The setters, such as setFindPlayerGender and setLoginBeforeType, already use names like value and mCloseType, and I leave them as they are.

Any test should confirm the behaviour is the same, not the names. It should check that each getter returns its documented default when the prefs are empty, such as false for show_network_alert_msg, true for the app toast switch and -2 for find player gender. isAdRequestAllowed should be true with nothing stored and false when the stored time is in the future. isSvgaEnabled should return a stored false without touching the device checks, and should store the result of resolveSvgaDefault when the key is missing.